Loading a settings file that gets refused partway through can leave the project half-changed. Some sections come from the bad file and the rest stay from before. A refused file should change nothing, so that the previous settings stay whole and usable.

Right now `SettingsFile.load` hands the file straight to `XmlFiles.load` with a `ConfigRootNode` bound to the live project. If a `HelpableException` comes out midway, for example from a bad object type in a device type, whatever was applied before that point stays applied. The catch then just reports the error and returns false. Working out an undo per node would mean touching every config node. Parsing into a throwaway project would probably need a way to copy settings across that I'd have to check exists. The simpler route uses the save and load pair we already trust. I write the current settings to a temporary file with `XmlFiles.save`, then load the new file. On a `HelpableException` I load the snapshot back and rethrow, so the caller still reports the error and returns false. The temp file is deleted in a finally block. `this.file` is only set on success.

The javadoc should say that a refused file changes nothing. One thing still needs a look: whether reloading over a half-applied state fully resets each section, or whether it merges. The test should load a full file, then load a bad one containing an objType with modbusSize 17. It should assert false and check that every setting matches the full file.